The appearance (theme) settings page shows three cards, but they are empty, so there is no way to pick the dark theme (on, off or following the system) or the player's background from the settings. Users should see these choices on the page. A picked choice should be stored and still be shown as selected after a restart, because the rest of the app, such as the player sheet, reads these preferences. Nothing names what the third card holds, so it can stay empty.

Right now themeCardTop, themeCardMiddle and themeCardBottom in AppScreens are m1.f_2 slots whose lambdas just return oe.a0_2.a. Their keys are the small placeholders 60, 61 and 62, so the page renders nothing. The attribution page already handles this the right way. Its appCard and upstreamCard wrap SettingsComposeLambda kinds 12 and 13, the singletons made just before that page's column at kind 14. Following that pattern, the theme cards should wrap SettingsComposeLambda kinds 8, 9 and 10, which come before kind 11. I'll use the same kind of large group keys the neighbouring cards use in place of the placeholders. I'll rewrite the javadoc so it covers both pages in one account.

The real content lives in StatusCards. In StatusCards, primaryCard currently just calls showLoading. It has to become an enum choice over PrefKeys.darkMode using AutoState, defaulting to AUTO. A second card is needed for PrefKeys.playerBackground using ThemeMode names, and the third stays empty. I also need to check that SettingsComposeLambda kinds 8 to 10 dispatch to those StatusCards methods. The StatusCards doc wrongly lists them as storage cards, so it needs fixing. A test should open settings/appearance, pick "关闭" and "模糊", and wait for the store. It should then assert that darkMode is stored as "OFF" and playerBackground as "BLUR". Finally it should reopen the page and check that exactly those two options are the selected ones.